The Robolectric test driver has no support for the journeys the new tests need to walk: the portal WebView, the push settings, and the frame of every screen. Today a test cannot do the following. It cannot reliably reach the start page on a slow, loaded machine. It cannot wait for background loads or late answers to finish. It cannot open a menu-bar drawer and tap entries by their titles. It cannot read the texts inside a dialog or list. It cannot run the services the app asks the system to start. It cannot temporarily change what the stub backend returns. Without these, the tests are flaky or cannot be written at all.

The driver already offers launch, follow, settle, advance and a texts collector. The collector walks shown views through a private collect method. That is enough for simple one-screen tests. The new journey tests start the app from the launcher, go through the start page's drawers, and wait on answers from the stub backend. A single settle after launch often leaves the app on the splash screen. This happens when the machine is busy, because the next activity is only started after a background answer arrives.

For reaching the start page, I loop on follow with short sleeps and settles until the screen is a StartPageActivity. I cap it at 60 rounds of 250 ms. That bounds a broken start to roughly fifteen seconds instead of hanging. The method returns whatever screen it ends on, so the caller's cast or assertion fails with a clear type. In the same spirit I add a general await that settles until a condition holds and gives up after 30 seconds. It returns false instead of throwing, so a test can assertTrue on it. I also add settleLoads, which settles until the AsyncTask thread pool has no active task and an empty queue, again within 30 seconds. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds on the platform Robolectric uses, but I want to keep an eye on that. I considered just calling advance with a large delay. That only moves the main looper's clock and does nothing for real worker threads, so polling is the honest choice.

tapMenu clicks the menu bar button and settles. It then finds the DrawerLayout under the decor view and searches its drawer children, skipping child 0, which is the content. It looks for a text view whose trimmed text equals each title, one title after another, so a group can be expanded before its item. findText only accepts a text view that sits inside a RecyclerView. That keeps a title in the toolbar or content from matching. The clickable row is the ancestor whose parent is the RecyclerView, so I climb to it before performClick, then advance 300 ms for the expand animation. If a title is missing, the entry stays null and the climb throws a NullPointerException. That is an acceptable failure signal for a test helper.

A public texts(View) overload reuses collect, so tests can read a dialog's window or a list. runStartedServices drains the started-service queue from the application shadow. It resolves each intent through the package manager and builds the service class with Robolectric, then runs create and startCommand, as the system would. Intents that do not resolve are skipped. The push tests need this for the token service.

stubData edits a file under stubs/backend/data in place, because the stub reads its data on each request. It throws if the search text is absent, so a typo cannot silently do nothing. It keeps only the first original of each file through putIfAbsent, so repeated edits still restore correctly. It registers a shutdown hook on first use. restoreStubData writes the originals back and clears the map. Both methods are synchronized. Tests should call restoreStubData in an @After, and the hook covers aborted runs.

The tests that pin this down are the new journey tests. WebViewActivityTest logs in and out through startPage and tapMenu with "Anmelden". PushSettingsActivityTest opens the screen through tapMenu with "Service" then "Push-Benachrichtigungen", after runStartedServices, and uses await on the cover view.